The view models pick the main-thread scheduler for their network results in several different ways: some call RxSchedulers.main(), some call AppSchedulers.mainThread(), and others call an unclearly named e4.b.e(). This makes it hard to tell where callbacks run, and it ties screens to helpers that add nothing. All of them should use RxJava 3's standard Android main-thread scheduler, so that results are always handled in one clear, consistent way.

In PickSchoolViewModel, getSchoolNumber, the paged school list request and loadScreenData all switch to the main thread with RxSchedulers.main() before their callbacks run. Those callbacks set totalCount and call setValue on the uc events, so they do need to run on the main thread. Other view models do the same job through AppSchedulers.mainThread() or e4.b.e(). Because of these wrappers, readers have to look up each helper to confirm which thread is meant. I'll use AndroidSchedulers.mainThread() from RxJava 3's Android bindings everywhere, including FillVolunteerViewModel, VipDialogViewModel, TestRateViewModel, AppointSpecialistViewModel, RecommendedMajorViewModel and BatchLineViewModel. I won't build yet another shared wrapper; I'll call the library scheduler directly.

The call sites keep their existing operators. Here that is p(...) followed by v(...) or w(...), and elsewhere observeOn/subscribe. Only the scheduler argument changes, so the order of the callbacks stays as it is. That includes the refresh path, which publishes results before the spinner stops. I still need to check that the Android RxJava 3 dependency is on the classpath for every module I touch. Once nothing references the old helpers, they can probably be deleted. A test should confirm that each callback runs on the main looper and that success and error paths behave as before.